Reading an asset file and reading an HTTP response body each carry their own copy of the same copy-the-whole-stream loop, with different buffer sizes. I want one shared way to read every remaining byte of a stream, so both callers behave alike and future fixes happen in one place.

Right now `Validators.readFile` opens the asset and copies it into a `ByteArrayOutputStream` with a 4096-byte buffer. `HttpRequest` repeats the same loop with an 8192-byte buffer, then decodes through `body.toString("UTF-8")`. Both loops stop as soon as `read` returns a value that is not greater than zero. I'll pull this loop into a public static method on `Validators` that takes an `InputStream`, uses the 8192 buffer, and throws `IOException` instead of catching it. That keeps each caller's error handling where it is: `readFile` still returns null on failure, and the HTTP code still reports through `onResult`.

In `HttpRequest` I'll build the string with `new String(bytes, StandardCharsets.UTF_8)`, which gives the same text as before. The `StandardCharsets` import there still needs a check, and the `ByteArrayOutputStream` import goes away. The helper should not close the stream, because both callers already close it with try-with-resources. A test should pin down three cases: an empty stream returns an empty array, content longer than one buffer comes back intact, and a multi-byte UTF-8 character that falls across a buffer boundary still decodes correctly.